The style chooser screens, and the other ad-showing activities, drive the Facebook interstitial through a class called w with methods named a, c and e. Nobody can tell what these calls do. The code should use the SDK's readable interstitial ad API, with calls that plainly mean load, set listener, show and destroy, so the ad flow is clear and maintainable.

ActStyleChooser8 keeps a field of type com.facebook.ads.w. In onCreate it constructs it with the activity and the FB_interstitialAd string, calls a() with no arguments and then a(listener) with a StyleChooser8AdListener. showAd calls e(), and onDestroy calls c() before super.onDestroy(). From how the calls are used, a() probably loads, a(listener) attaches the listener, e() shows and c() tears down. I map them to InterstitialAd and loadAd, setAdListener, show and destroy. The order stays as it is: load first, then set the listener, same as the other activities.

The type shows up in the field, the import, the constructor call and the showAd signature. StyleChooser8AdListener probably passes the ad into showAd, so that listener, and the listeners for the other screens, still need a look to make sure they use InterstitialAd too. The same change is needed in ActStyleChooser9, ActShareDelete, ActShareImage and the sticker path activities, plus whatever else refers to w. A build check should pin it down: no remaining reference to com.facebook.ads.w, and ads still load, show and get destroyed on exit.